The editor's Compose UI entry points, such as the element chip bar and element row, currently live in a generic math helpers class. The editor UI code should reach these editor panels from a home that fits them, so the layout is easier to navigate and maintain.

Right now ComposableInvoker's restart block calls ComposeHelpersKt.ElementChipBar from app.math. It passes the chip bar's full argument set: the floats, list, string, flags, modifier, the two callbacks, the content lambda, the composer, and the i, i2 and i4 values. ElementRenderer does the same thing for ElementRow. These are panel composables for the editor, so I am moving them into an EditorPanels class in app.panels and pointing the callers there.

The call sites only need to swap the import and the receiver. The argument order and the flag handling stay exactly as they are, and $$default2 still goes through as stored. Other helpers, including notifyElementChanged and SplashScreen, still belong to ComposeHelpersKt, and I am not moving those here. I also need to find any remaining callers of the old ElementChipBar and ElementRow. A test should check that recomposition through the invoker still renders the chip bar with the same defaults mask.